The SDK init action has to switch Piano tracking on or off from the user's consent choice. To do that it needs the Piano Analytics state that the tracking manager creates when it starts. Today the manager keeps that state private, and the init action relies on an old consent JSON listener. The starting-point reader also no longer returns a screen id, so the start screen needs mapping. The app should build, and opt-in, opt-out and the start screen should all work.

PianoTrackingManager calls PianoAnalytics.init with the context, a default Configuration and PianoConsents.init. It keeps only the result's privacyModel, in a private field, so nothing outside the class can reach the SDK state. SdkInitAction reads host.pianoTracking.trackingState and casts its consentJsonListener to a ConsentJsonListener to call setOptState. I will expose the object that init returns as a public trackingState and derive the private privacyModel from it, so the manager's own code keeps working. In SdkInitAction I will replace the listener cast with privacyModel.pianoConsents?.setAll(ConsentMode.OPT_IN), and OPT_OUT in the non-exempt branch. Setting the mode through the consents object is simpler than keeping a separate listener type around. The safe call covers the case where no consents object is present. The exempt branch still calls acceptEssentialConsent.

The starting-point reader now returns an EntryPointType, so I map it to a screen with an exhaustive when: Explorer goes to R.id.explore, TvGrid to R.id.schedule, Platform to R.id.platform_summary. If a new type is added later, the when will no longer compile, which is what I want. I will make the constructor internal so the manager is only built inside its module. I also need to import EntryPointType and import logging.Logger under the alias AppConfig2, matching the other analytics file; the reason for the alias is unclear. Tests should check each EntryPointType against its screen id, and check that opt-in and opt-out set the matching ConsentMode on the consents.